In the publish diary popup, if the user closes it and quickly reopens it before the close animation finishes, the popup disappears right after showing. Reopening during the hide animation should leave the popup visible, so the delayed close from the earlier hide must not fire.

Right now hideFilterMenu starts hideAnim on content and posts an anonymous Runnable with postDelayed, delayed by hideAnim.getDuration(), which calls super.dismiss(). The show path already calls clearAnimation so a pending hide animation does not override the show. It does nothing about the posted Runnable, though. That Runnable still fires and dismisses a popup that is now showing. Since the Runnable is anonymous, there is no handle to cancel it.

I'll keep a reference in a pendingDismiss field. The show path calls content.removeCallbacks(pendingDismiss) before clearAnimation. Hide also cancels any earlier one before posting a new one, so a double hide doesn't leave two dismisses queued. Calling removeCallbacks with null on the first call should be harmless, though I'd want to confirm that. A test should hide, show before the duration elapses, advance past the duration, and assert the popup is still showing. A second test should call hide twice and check that dismiss runs once.